Broadcast action names are typed out as raw strings in each receiver, in this activity and in many fragments. When a receiver's string drifts from what the sender broadcasts, the receiver silently never fires. Every receiver should use one shared definition of each action name.

Right now this activity registers "ACTION_EXCHANGE_COURSE_CODE" as a literal in setBroadcastFilter. It then compares the same literal in onReceive, where it dismisses the progress dialog and handles success or failure. LiveCourseFragment and VideoCourseFragment repeat that literal too. Nothing ties any of these copies to the sender. The order-list receivers show the risk. They listen for "ACTION_ORDER_LIST", but they are meant to hear the order status action, so they probably never get the payment result. I'll point both the filter registration and the onReceive comparison at the shared constant under Const.NOTIFY_ACTION. That way the two places in this class cannot drift apart either.

The constant's value has to match what the redeem request actually broadcasts. The sending side still needs a look to confirm it uses the same constant. The other receivers for this action and the remaining literals in other classes need the same treatment. A test should check one thing: a success broadcast from a code exchange reaches this activity, dismisses the dialog and reloads the list. The same broadcast should also refresh both course fragments.